The search-result and list adapters look up layouts, view ids, strings and colours through the AppResources holder (AppResources.LayoutIds, ResId, StringIds, ColorIds). They should refer to the resources the same way the standard Android project resource class does, through com.quametra.R. That keeps them consistent with normal Android code and clear of the separate holder.

Today this MajorAdapter imports com.quametra.AppResources. Its MajorViewHolder finds tv_major_name, tv_major_salary, tv_major_diploma and tv_major_category through AppResources.ResId. getView inflates item_search_major_result through AppResources.LayoutIds, only when convertView is null, and otherwise reuses the holder stored in the tag. The behaviour is fine. The problem is the indirection. I am switching the import to com.quametra.R and using R.id and R.layout with the same resource names. I am doing that rather than keeping AppResources and adding aliases, because the other adapters are moving the same way.

The same swap is needed in SearchResultAdapter, the volunteer MajorAdapter and CareerListAdapter, and there R.string and R.color also replace StringIds and ColorIds. Any other file that still imports AppResources needs a look. Each id name must exist in R with the same spelling, even odd ones like seletc_sch_no_open_major_hint2, or the build fails. A test should check that the search major row inflates and that all four text views resolve to non-null views.